Several test classes each keep their own copies of the same small helpers: the one that clears the stored login so the app acts as if freshly installed, and the one that pulls a list down to refresh it. The copies drift apart, and the pull helper never shows the spinner the way a real pull does. These helpers should live in one place that every test uses, and a pull should behave like a real finger pull.

In ParentDashboardTest, the password-change test clears the "Regiter_id" shared preferences inline before logging in again with the new password. The class also has its own static pull(SwipeRefreshLayout), which reflects into SwipeRefreshLayout's private mListener and calls onRefresh directly. It never calls setRefreshing, so the list's spinner state never matches what a real pull produces. StartTest has a private forget helper, and other test classes repeat the same preference-clearing line with either mode 0 or Context.MODE_PRIVATE.

My plan is to move forget and pull into the shared Driver class, which this test already imports statically. The Driver version of pull calls setRefreshing(true) before invoking the listener. I still go through reflection rather than a real gesture, because the spinner's animation needs a drawn screen that Robolectric does not provide. Once that is in place, this file drops its local pull along with the SwipeRefreshLayout and Field imports, and it calls forget(home) where it used to clear the preferences inline. The Javadoc line "Pulls the list down to refresh it" probably ends up orphaned above updatePrompt, so I should check it. Existing callers of pull in this class now resolve to Driver.pull. The tests should still show that a refresh reloads the list and that a logged-out app accepts the new password.